The navigation filter adapter's group-friend observer is tied to the hosting activity's lifecycle, while its ViewModel belongs to the parent fragment. When that fragment goes away or is recreated within the same activity, the observer probably stays registered. It then keeps holding the adapter and may update a filter list that nobody sees. The group list should be observed only while the parent fragment is alive.

Right now the adapter builds `groupFriendViewModel` with `ViewModelProviders.of(parentFragment, ...)`, so the ViewModel is scoped to the fragment. It then observes `postListGroup()` with `BASE_CONTEXT` cast to `LifecycleOwner`, which ties the observer to the activity instead. LiveData only removes an observer when its owner is destroyed. If the fragment is torn down while the activity lives on, the observer probably stays attached until the activity dies. It keeps a reference to the adapter, and `onChanged` can still run against stale state. Creating the adapter again for a new fragment would probably add yet another observer. The comment also promises this split, which is the part I want to fix.

The fix is to pass `parentFragment` as the owner, so the ViewModel and the observer share one lifecycle. I keep the `CubiActivity` cast, because the Factory still needs the application. I update the comment: the only cast that can throw now is the `CubiActivity` one, and the observer follows the fragment. I considered using the fragment's view lifecycle instead. I still need to check where this adapter is created before choosing it, since an observer tied to the view lifecycle would behave differently if the adapter is built before `onCreateView`. A test should pin down that once the parent fragment is destroyed, `postListGroup()` has no active observers, while the activity can stay alive.